The location rationale screen no longer lines up with the code around it. Its permission request goes through a helper with an unclear name in `com.google.gson.internal`, and its calls to the view model, the `OptionItem` component and the permission object use names that have since changed. The screen should build against the app's own permission handling and current APIs. Behaviour must stay the same: cancel dismisses, and the second button either asks for fine location or, after "never ask again", opens app settings and rechecks on return. It matters because this dialog is how users grant location access.

Today the screen collects localized strings from `model.localization.flow()` and the never-ask-again flag from `model.neverAskAgainLocationPermission`. It builds a fine-location permission object through `b_2.z(...)` with three callbacks: set never-ask-again, reset it, and handle the grant result. It then renders an `OptionItem`. The first button calls `onNegativeButtonClick`. The second either launches the app settings intent, when never-ask-again is set, or calls `permission.request()`. A settings launcher rechecks the permission with `PromoPermissionUtils.isPermissionGranted` on return and calls `onLocationGranted` or `onNegativeButtonClick`.

The weak point is the permission helper. It sits under an unclear name in a package unrelated to the app, and the home route uses the same call. The app now has its own permission state holder in `app.promocode.permission`, with `rememberPromoState` building a `PromoState` whose request method is `launchPermissionRequest`. Meanwhile the view model exposes localization through `model.settings.localization()` and the flag through `model.locationState.value`, which I expect is a flow because it is collected with lifecycle. The click handlers are now `onAllowLocationClick` and `onDismissLocationClick`. `OptionItem` takes `title`, `subtitle`, `onSelected`, `description`, `onRemove` and `selectedIcon`.

I keep the structure as it is and move each call to its current name rather than inlining a `rememberLauncherForActivityResult`. The home route needs the same swap, so both screens should share one helper. The three callbacks keep their order, and the settings fallback and the recheck on return stay as they are. One edge case: `launchPermissionRequest` does nothing when no launcher is attached, and `PromoStateDisposable` detaches it once the screen leaves composition. A click that arrives at that point is dropped quietly. I also need to confirm what each renamed `OptionItem` slot actually renders. Passing `cancelText` as `description` and the settings/OK label as `selectedIcon` only works if those slots show the button texts, and I don't want to assume that.

Tests should check four things. A granted result calls `onAllowLocationClick` and a denial calls `onDismissLocationClick`. Cancel always dismisses. With never-ask-again set, the second button shows the settings text and launches the settings intent instead of a permission request; without it, the button shows OK and triggers the system request. After returning from settings, the outcome follows the actual permission state.